The Compose lambda holders return an unclear singleton, rj7.a, where Kotlin expects its unit value. Make RoomMemberPageLambda and the other Function0/1/2 and composable-content implementations return Kotlin's standard Unit, so callers and readers see the proper kotlin.Unit contract.

RoomMemberPageLambda.invoke bundles its stored arguments, computes the changed and default flags through bo5.v, calls RoomComposables3.renderRoomHeader, and then returns rj7.a. Callers of a Function2 that stands for a composable or an action expect kotlin.Unit. rj7 is probably a local alias for the unit value, but nothing in the type says so, and a caller that checks the result against Unit.INSTANCE could see a different object. I import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay as they are.

I could instead rename or wrap rj7. That would keep a second unit type alive, so I replace it directly everywhere. The same swap has to happen across the sibling lambdas, including the local variables typed rj7 in the state setters and content lambdas. SessionConfigMetadata also moves its parameter from i71 to Continuation. A test should invoke the lambda and assert that the result is Unit.INSTANCE. I still need to check whether any remaining code refers to rj7.